The settings screens do not build. They refer to the shared title-bar sizes object under a spelling that does not match its declaration. The favourite-folders screen also asks that object for a title height and a divider height that it does not provide. Everything should refer to the title-bar sizes and title composable under one consistent name, so the module compiles again. The favourite-folders height estimate should still account for the title row and the divider beneath it.

In SettingsFavoriteFolders, showItemListHeight starts as an 80.dp guess plus the title height and divider height. Once onSizeChanged reports the switch item's measured size, it becomes toDp(size.height, density) plus those same two heights. Both places read SettingsGnbTitleSizes, but the declared object is SettingsGNBTitleSizes, and it only has barHeight and borderWidth, so neither the name nor the members resolve. Other settings files have the same drift. The license/program-info pages and the smart mailbox page use the old object name, and they call showTitle with back-handler parameters named differently from one another (onClickBackButton in one, onBack in the other). I'll move them to SettingsGNBTitleSizes and SettingsGNBTitle with onClickBack.

For this file I could rewrite the sum as barHeight plus borderWidth, the way the program-info page does. I'd rather give the sizes object titleHeight, which equals barHeight, and dividerHeight, at 1.dp, so the call sites keep saying what they mean. The favourite-folders page then only needs the import and references renamed. This file still imports SettingsGnbTitle, which probably needs a look to confirm it resolves. A test or preview check should confirm the initial estimate equals 80.dp plus barHeight plus 1.dp. It should also confirm the updated value adds the same two heights to the measured item height.